The login-with-phone semantics callback uses the opaque helper calls `M0.y_2.i` and `M0.y_2.m`. Nobody reading it can tell which accessibility properties they set. The callback should set the content description and the button role through the standard Compose semantics API, so the code stays readable and maintainable.

In `CallbackHandler`, the branch for the phone-login widget casts its captured values to a description string and a `BffLoginWithPhoneWidget`. It then calls `M0.y_2.i(semantics, description)`. When `widget.options.size > 1` it also calls `M0.y_2.m(semantics, 0)`. The names say nothing. From the other semantics blocks being converted at the same time, I read `i` as the content-description setter and `m` with 0 as setting the role to Button. I'll replace them with `semantics.contentDescription = description` and `semantics.role = Role.Button`. That means importing the `contentDescription` and `role` extension properties. I'll fully qualify `Role`, which matches how the other files are written.

The condition stays exactly as it is. The role is applied only when there are more than one option, and the description is always set. I'll leave the comment as it is. A test should check two things. With one option, the node has the content description and no role. With two or more options, it also has Role.Button.